The bottom menu shows stale content. When it is closed by touching outside it or pressing back, the next call to showBottomMenu reuses the old view, so the new items and the hasDisable setting are ignored. Only closing through dismissPopup lets the next call rebuild it. Every call should show exactly the items and disabled state it was given, however the previous menu was closed. The finance pay dialog's current behaviour should stay as it is, and the comments should say accurately when each view is rebuilt.

In showBottomMenu the menu view is inflated and filled with items only while popupWindow is null. dismissPopup nulls the field after calling dismiss, but it only does so when the window is still showing. A close by outside touch or back goes through the OnDismissListener instead. That listener restores the window alpha to 1 and leaves popupWindow set. So the next showBottomMenu skips the build block and shows the old items and old hasDisable state. A later dismissPopup also does nothing, because isShowing is already false, so the stale window stays stuck.

The direct fix is to clear popupWindow inside the menu's dismiss listener, next to the alpha reset. That listener runs on every close path, including the dismiss() call inside dismissPopup. dismissPopup then nulls the field a second time, which is harmless. I prefer this to always rebuilding the view in showBottomMenu, because it keeps the existing build-when-null structure and changes nothing for the finance pay dialog.

The finance dialog uses the same rule. Its title and tip follow type only when the view is built, and its four amounts are refreshed on every call. I'm not changing its behaviour, only rewording its comment. That comment now says it reuses the view until dismissPopup clears it, instead of pointing to showBottomMenu's rule, which is no longer the same. I'm also updating the comments in showBottomMenu and dismissPopup to match.

A test should open the menu with one set of items and close it with back or an outside touch. It should then open it with different items and a different hasDisable value and check that the new content appears. It should also check that dismissPopup still closes the window and lets the next show rebuild it.